Calls to our LogUtils helper use single-letter method names (a, b, c, d) that do not say which log level they write at. Anyone reading a call site has to look it up. Call sites should use the usual level names (verbose, debug, info, error) so logging intent is clear.

In this fragment, onMarkerClick logs the tapped marker's id through LogUtils.a. The location callback reports a failed fix, with the AMap error code and info, through the two-argument LogUtils.b under the "AmapErr" tag. Across the codebase the mapping looks consistent. a is used for routine and error traces, b for failures, c for success notes, and d for low-level chatter such as the live-room exit messages. So I move a to d, b to e, c to i, and the old d to v.

The catch is the collision. d already exists with a different meaning, so the old d calls must become v before any a becomes d, or the levels get scrambled. I still need to check the LogUtils class itself and confirm that every overload carries over, in particular the tag-plus-message form of e. A build plus a check that each site logs at the intended level is the real test. Message text and tags stay as they are.